When a tone is set as ringtone, notification or alarm, the app always shows "Set", even if the media store never created a row for the file or setting the default failed. The user is told it worked while the old tone stays. A failure should show an error toast instead, and "Set" should appear only on success.

Right now the SettingDialog inserts the content values through the content resolver and takes the returned newUri. It then calls RingtoneManager.setActualDefaultRingtoneUri for the chosen type inside a try/catch that only prints the stack trace. The "Set" toast sits after the catch, so it is shown whatever happens. There is a second gap: insert can return null, and that null is probably passed straight on as the new default, which would clear the tone instead of keeping it.

I am moving the "Set" toast inside the try, after the branches, and making the catch show "Error : " plus the throwable. I am also treating a null newUri as a failure by throwing inside the try before any default is set. That way the null case and the exception case share one error path, and the existing setting is left as it was. I prefer this over a separate if/else because the error message stays in one place. A test should register a media provider whose insert returns null. It should then check that the system setting is unchanged and that the latest toast starts with "Error : ". The existing test that expects "Set" on success still has to pass.